On the order list (and likewise the red-packet and hobby lists), pulling up to load more shows only the newly fetched page: the rows already on screen vanish. Users lose their place and cannot scroll back through earlier orders. Loading more should keep what is shown and add the next page below it, with no rows repeated, and the load-more footer should settle.

In AllDingDanActivity the success callback takes data.getRows() and builds the list from that alone. Each load-more raises page and calls mPresenter.getOrderList(id, page, 10), so the second page simply replaces the first. Also, in the branch that requests another page, nothing calls dingdanSmart.finishLoadmore, so the footer probably keeps spinning. I'll call finishLoadmore(1000) there, as the branch for the end of the list already does. The callback builds the view from the rows each time, so the lightest fix that fits is to keep a field, shown, holding the rows currently displayed. When page > 0, I put shown in front of the new rows and then store the combined list back in shown. On a refresh the page goes back to its first value, so the old rows are dropped rather than stacked.

An empty later page still leaves the earlier rows in place, so the visible/empty toggle keys off the combined size, which is what I want. HongBaoMainActivity and HobbyMainActivity have the same flaw and get the same treatment. Hobby's page numbering moves from 0 to 1, so its check becomes page > 1. Tests should pull to load more and assert that the item count does not shrink, and for hobby that a last page adds nothing and repeats nothing.